The attached-files screen and the folder search-file list both show file rows from the same layout, each with a title and a type. Yet each adapter keeps its own private, identical copy of the row holder. That duplication means a change to how a file row binds has to be made twice and can drift. The wanted outcome is a single shared definition of the file-row holder that both lists use.

Right now AttachedFilesAdapter defines a nested static FileViewHolder that looks up textViewTitle and textViewType by id. Folder_Attachment_Search_File_Fragment_Adapter has its own nested FileViewHolder with the same fields and the same lookups. Both are package-private, so neither adapter can reach the other's. They live in different packages, AttachedFiles and Folder, so nothing short of visibility changes lets one class reuse the other. I'll make the Folder adapter's holder public, along with its constructor and both fields. Then AttachedFilesAdapter imports it, parameterises RecyclerView.Adapter with it, and drops its own nested class. I could instead pull the holder out into a top-level class of its own. But keeping it where it already lives is the smaller move, and a comment there will note that the attached-files list uses it too.

Once the nested class is gone, the View and TextView imports in AttachedFilesAdapter are unused. onCreateViewHolder and onBindViewHolder still name FileViewHolder, which should now resolve to the imported type. Their signatures and field accesses still need a look to confirm they compile against the public members. The sharing only holds if both adapters inflate a layout that has those two ids. A test should check that an attached-files row still shows a file's name and type.